The account screen builds the profile photo URL from its own hard-coded host, and that host is not the one the rest of the app uses. Photos can't be pointed at a local stubs server like the API calls. The account screen should load profile photos from the same configurable base as everything else.

Right now AccountActivity builds the photo address by concatenating a literal host and path with the stored uri whenever the uri is neither "none" nor empty. The menu activity has its own literal for the same thing, and the two literals point at different hosts. BaseRouter already declares API_PROFILE_BASE_URL as a constant. I'm making that constant follow the "archisketch.server" system property, so the API hosts and profile photos can all be redirected to one server together. With a literal in the activity, photos would still go to the real host while everything else hits the stubs server.

The simplest fix is to reference BaseRouter.API_PROFILE_BASE_URL and import BaseRouter. I won't add a second property lookup in the activity. The constant already ends in a trailing slash in both branches, so appending uri directly still works. The "none"/empty fallback to img_default and the time-based Glide signature stay unchanged. ArchiMenuAcitivity needs the same replacement. A test should run with the property set and check that the account screen requests the photo from the stubs server's profile path.